The test suites save tasks under names with odd codes such as "试卷J57", "听写J53" and "领读J52". These names mean nothing to a reader and look like ticket numbers. Tests that pass a name from one to another should use plain names like "试卷一", "听写一" and "语法二", and the cross-test references have to stay consistent.

This test depends on HomeworkTestEditTest having saved a paper named "试卷J57". It waits until the task list for "zystjj" holds two rows, the named paper and an unnamed one. It then picks whichever row's Task.getName() equals that string and taps it, expecting the screen that shows "作业讲解". The name is only a label shared between the two tests, so the J-code adds nothing. It is being replaced across the suite with plain Chinese ordinals: 一 for a first save, 二 for the rename in GrammaEditTest.

Here only the literal in the row check and its comment need to change, to "试卷一", so they match what HomeworkTestEditTest now exports. If they drift apart, the check falls back to row 1 and may open the wrong paper. The count of two and the "作业讲解" wait stay as they are. ClassroomTest's comment and its lookup of KwldEditTest's "领读一" follow the same rule. Other tests or fixtures that use the old names probably still need a search.